The DTC freeze-frame template code in GenLoopTerminatedAndSecondService still reads a DRO node's value through the `getValue()` accessor. This no longer matches how DRO values are read across the rest of the codebase, which is moving to a common API. The template should check for a missing minimum-DTC-count value and a missing DTC byte value the same way other code does, with unchanged behaviour.

Two checks in this class decide whether a DRO node actually carries data. The first is the guard on `minNumOfDtcs` before `getBigInteger()` is called. The second is the check on `tagDTCByte` inside the loop over the DTC loop elements, which logs an error and throws `DtcTemplateException` when the byte is absent. Both checks test the node against `DRO.NIL` and also test whether `getValue()` returns null. I'm moving both to read the `value` field directly, which is probably how the updated DRO exposes it, in line with the other renames going on around it. I'm keeping the accessor out rather than adding a bridging method on DRO, so that the code converges on one form.

The logic must stay identical. That means the NIL comparison comes first and short-circuits, the null-versus-non-null sense of each check is unchanged, and `result.data` still falls back to `nil` when it is null. I still need to confirm that DRO has an accessible `value` field and whether other callers use `getValue()`. Tests should cover four cases:
- a present minimum count, which expands the loop,
- a NIL or null-valued minimum count, which skips the expansion,
- a DTC byte with a null value, which still raises `DtcTemplateException`,
- a normal DTC byte, which is read.